The job tests keep repeating the same boilerplate. Each one delivers a finished child activity's result to its parent by hand through Robolectric's receiveResult, copying the intent, result code and result intent. Several also repeat the login-and-open-the-mine-tab dance or wrap post calls in try/catch. The tests should read as short user journeys, without this plumbing obscuring what each one checks.

In the write-comment test, tapping the add button on the station detail screen starts an activity for result. The test keeps the IntentForResult, opens the add activity from its intent, and after posting calls shadowOf(detail).receiveResult with that intent and the add activity's result code and intent. The same three-part call appears in the profile, avatar, pay-password and Shenzhen Tong card tests, each written slightly differently: some pass the child's getIntent(), this one passes the recorded started intent. I'll route all of them through one shared back(parent, child) helper, presumably in the base classes, that hands the child's result to the parent. Here that means opening the add activity straight from getNextStartedActivityForResult().intent, with no local variable, and dropping the IntentForResult import.

I need to check that back() matches correctly on the child's own intent. Here the activity is built from the recorded started intent, so the two should agree, but that's worth confirming. The test should still pin down what users see: the "评论成功" toast, and the first list row beginning with the phone number followed by the comment text.